The recommended-job presenter no longer builds against the current error and response types. It should again read the server error from a failed apply, retry the apply on a 404 code, show any error message the server sends, and read the recommendations list from the response body.

Right now the error path reads `throwable.apiError` from the `ResponseErrorException` and treats `responseError.errorMessage` as a plain string. The success path reads the data as `response?.b`. These names probably don't match the current exception and response types. The error is exposed as `responseError`, and `errorMessage` is an object whose text sits in a nullable `message`. So I'll read `responseError` and check and show `errorMessage?.message`. The 404 branch stays as it is. I still need to confirm that `TextUtils2.isBlank` accepts null. If it does, a missing message object falls through to `hideProgress` rather than crashing.

For the success data, I'll cast the callback's response to `retrofit2.Response<List<RecommendationsResponse>>?` and call `body()`. A cleaner option is to make `observeResult` properly generic, but that reaches every caller, so for now I'll accept an unchecked cast. Sibling classes need similar accessor fixes, such as the `ApplyOrigin` properties and `SuccessPosApplyActivity.mScreen`, so the module compiles. Tests should pin down five cases: a 404 triggers `sendApplyRequest`, a non-blank message is shown and then `refreshHost` runs, a blank or null message hides progress, a null body still reports a detail error, and an empty list loads nothing.